In the scoreboard screen, the integer passed along when a player agrees to download an opponent's ghost car is called `insid`. The name is unclear, and readers cannot tell what it stands for. It should be renamed to describe what it actually is, the slot the ghost is downloaded into. It should read the same way in every place it travels through. Behaviour must not change. The point is to make the download path readable for whoever touches it next.

Today the int threads through several hops with the same opaque name. `askDownloadGhost` and `askDownloadGhostAgain` in `MenuScoreboard` build a yes/no dialog and hand `insid` to a `ScoreboardConfirmListener`. The listener stores it in a field and, on "Yes", cancels the dialog and calls `downloadGhost(opponent, insid)`. That method shows a progress dialog and passes the value on to `GhostDownloadThread`. Nothing reads or changes the value on the way, so it is purely a name problem. I'm calling it `slot` because it identifies where the downloaded ghost goes.

The fix is a rename only: the parameters of the three `MenuScoreboard` methods, plus the constructor parameter and field in `ScoreboardConfirmListener`, all the way to its `downloadGhost` call. Changing the file alone would leave the listener still saying `insid`. That defeats the purpose, so both go together. I'm deliberately not touching `GhostDownloadThread`'s constructor signature or whatever name it uses internally. That probably deserves a look so the name lines up there too, but it is outside this step. The argument order stays the same, so no caller can end up swapping values. A test has little new to pin down. At most I'd check that confirming the dialog still starts a download with the same opponent and slot value the dialog was opened with.